The crop test spells out the fully qualified android.graphics.Matrix type when it builds the inverse image matrix, while every other graphics class is imported. The tests are being cleaned up after debugging, and this test should read consistently with the rest.

In CropJobsTest the test that drags the crop frame declares "inverse" as a fully qualified android.graphics.Matrix. It inverts view.getImageMatrix() into it and maps the view centre back into picture coordinates before calling drag. The neighbouring graphics types, such as Bitmap, Canvas, Color, Rect and RectF, all come in through imports, so the qualified name is clutter, probably left from quick debugging. The related popup test is being cleaned up at the same time: debug printing and reflection are removed there.

I import android.graphics.Matrix next to the other graphics imports, keeping them in alphabetical order, and shorten the declaration and the constructor call. I also need to check that nothing else in this file uses a different class named Matrix. Any such clash would make the simple name ambiguous. The behaviour stays the same, so the existing assertions on colour and dragging remain the test of it.